The learning page's store is still written against the old untyped store API. It takes a plain next-callback and untyped middleware and reducer lists. It also still uses the visibility middleware and the owner reducer factory. The page's own middlewares and reducers, and the learning page view model, now use the typed store API. As a result the store no longer fits them, and the page cannot run.

I want the store to build on the typed base store for the learning page's state and actions. Opening with the signed-in owner, pull-to-refresh and the back press should then work through it end to end.

Today `LearningStore` extends the untyped `BaseStoreImpl(initialState)`. It overrides `onAction` as a `Next?` and takes bare `List<Middleware>` and `List<Reducer>`. Its shared parts come from `UseCaseMiddleware`, `VisibilityMiddleware` and from two `getReducer()` factory calls, one in `app.ownerreducer` and one in `app.reducer3`. `PageMiddleware` and `LevelMiddleware` are now `Middleware<LearningAction>`. `PageReducer` and `LevelReducer` return `Reducer<LearningPageState, LearningAction>`, and `WrappedAction` wants an `Action2`. So the store's signature has to become typed. It should be `BaseStoreImpl<LearningPageState, LearningAction>`, with shared middlewares typed on `Action2` and shared reducers typed on `LearningPageState` and `Action2`.

The typed base class probably asks for the shared-action wrapper under `sharedActionWrapper`, as an `(Action) -> LearningAction`, not through an overridden `onAction`. I keep `onAction` as a private constructor parameter and expose it through a getter override. That way the secondary constructor's `onAction = ::wrapAction` and any other callers stay as they are. `wrapAction` stays in the companion for the reason its comment gives. It now casts to `Action2` before wrapping. That cast throws if a shared action that is not an `Action2` ever reaches it, so I should check what the shared side dispatches.

The shared reducers from `app.state3.ReducerFactory.reducer` and `app.reducer3.reducer` are probably typed on their own state, not on `LearningPageState`. Giving each shared reducer a generic state parameter would be cleaner, but that reaches into other modules. For now I use an unchecked cast with a suppression on each. This only works if `LearningPageState` actually carries the fields those reducers touch, such as the owner state. That still needs a look. `VisibilityMiddleware` gives way to `ScopeMiddleware(scope)`, and `UseCaseMiddleware` stays in place.

The view model test should pin the whole flow. After `Init` with a title and idling the main looper, the state is `Loaded` with that title and not refreshing. `RequestRefresh` sets refreshing. Two `OnRequestRefreshHandled` reports end it once and leave it ended. A second `RequestRefresh` starts it again. `OnBackPressed` then finishes the page. `Init` reaching `Loaded` also shows that the clear event wakes the shared owner observation through the typed `dispatchShared` path.